Several listener and callback overrides in the IM chat screens use meaningless parameter names such as `arg0`, `i` and `i1`. These make the code hard to read and review. They should carry descriptive names that say what each argument is. Behavior must not change.

In ImConversationActivity, the shut-up dialog and the blacklist dialog each get an anonymous DialogInterface.OnDismissListener. Each one's onDismiss takes a parameter called `arg0` and just finishes the activity. The name tells the reader nothing. The same generic naming shows up in the message providers (`i` in onItemClick and handleItemClick) and in ImVideoView's MediaPlayer and SurfaceTexture callbacks (`i`, `i1`). I'm renaming these to what the values mean: `dialog`, `position`, `width`/`height`, `percent`, and `what`/`extra`.

This is a pure rename of parameters. In Java, parameter names are not part of a method's signature, so overriding, callers and dispatch are untouched. In the two dismiss listeners the parameter is never used in the body, so the rename cannot affect the `finish()` call. I only need to make sure every use inside a renamed method gets updated too, as in the onItemClick → handleItemClick forwarding. No new test is needed beyond confirming it compiles and dismissing either dialog still closes the activity.